The mobile-contacts model names are misleading and inconsistent. A raw contact's `accountType` actually holds our contact type, such as "privateContact.mobileContact". Its `id` does not say which id it is. The phone entry's `displayType` does not describe what it carries. The extra values on a data row are also about to hold more than plain strings. The private-contacts mapper needs to follow the clearer naming so it still builds and keeps mapping between private contact entities and device raw contacts. Behaviour, including the default for a missing contact type, must stay exactly as it is.

Today `PrivateContactsDataMapper.toRawContact` builds a `RawContact` with `id = -1L`, the entity id as `sourceId`, and the entity's contact type in `accountType`. The reverse mapping reads `dto.accountType` and falls back to "privateContact.mobileContact" when it is null. It takes the phonetic names from `additionalData[3]` and `[4]`, and job and department from `[1]` and `[2]`. It creates `PrivateContactEntity.Phone` with `displayType = null`. The model is moving to `rawContactId`, `contactType` and `codes`, and `additionalData` no longer types its entries as strings. So the mapper has to use the new names and cast each read with `as String?`.

I am doing the renames and explicit casts here rather than converting values with something like `toString()`. That keeps null as null and makes a wrong value type fail loudly. The cost is that a non-null, non-string value at one of those indices would throw a ClassCastException. I should check whether anything puts non-strings at positions 1 to 4 for the name and organization mime types. Indexing past the end of a short list stays the hazard it already is. I am also making the constructor `internal`, so the mapper can only be built inside its module. The companion object stays as it is. The sibling tasks, such as the primary-phone save and mobile-contacts load code, move to the same renamed fields and parameters. Any other callers still need a look.

Tests should pin down several points. A mobile-contact entity maps to a raw contact with `rawContactId` of -1, the entity id as `sourceId`, the same `contactType` and `State.UNKNOWN`. An entity of any other contact type still yields null. A null `contactType` on the raw contact still defaults to "privateContact.mobileContact". The name and organization rows fill the phonetic names, job and department from the same indices as before. Phones come back with `codes` set to null.